The saved-images grid opens an image through a click handler written inline inside getView. The same pattern of anonymous or lambda click handlers is repeated across the editor screens. Each saved-image tap should keep opening ShareCreation with that file, but the handling should live in a small named class, matching the style of the project's other listeners.

Right now getView in SavedGridAdapter builds a new anonymous View.OnClickListener for every cell. It captures a final path and, on click, starts ShareCreation with Uri.fromFile(new File(path)) as the intent data. The rest of the package already uses small named listener classes, such as the seek listeners and GravityClickListener. I'm moving the erase buttons, sticker cells, text colour buttons and delete confirmation to that style as well. So this adapter should follow suit.

I'll write a package-private listener that takes the activity and the path in its constructor and does the same intent work in onClick. Then getView just passes activity and path. Since the path is handed to the constructor, it no longer has to be final. The Intent, Uri and File imports can leave the adapter. I need to check that the activity field is typed SavedImages so the constructor accepts it. A test should confirm that tapping a cell still launches ShareCreation with that position's file URI.